The swipe deck tests pretend the device has Google Play services, even though the Robolectric device has none. That shadow should go, and the card stack tests should pass on the plain Robolectric device. Otherwise the shared test helpers carry a fake no test should need.

Today the shared test helpers define a `PlayServices` shadow of `GoogleApiAvailability`. Both `isGooglePlayServicesAvailable` overloads return `ConnectionResult.SUCCESS`, so any test that lists it in `@Config(shadows = ...)` sees a device with Play services. `CardStackFragmentTest` does that. The comment on the shadow says it exists because Robolectric's device has no Play services. Probably the code that checked availability no longer needs it, so the shadow is dead weight and may hide how the screens behave without Play services. I am deleting it rather than keeping it unused, so no new test picks it up by habit.

With the class gone, its imports go too: `ConnectionResult`, `GoogleApiAvailability`, `Implementation` and `Implements`. `Context` stays imported because other helpers may still use it, and that needs a check. `CardStackFragmentTest` drops its `@Config` annotation and the import for it. I still need to search the test sources for any other `PlayServices` reference, because any leftover would stop the build. The card stack test should then show that the fragment behaves correctly on a device with no Play services.